The main activity is full of bare numeric literals where Android defines named constants. The window flag is 1024, API levels are 11 and 18, the back key is 4, the show-as-action mode is 1, the permission check is 0, and the dialog result is -1, explained only by a stray comment. A reader has to know Android's internals to follow the code, and it is easy to mistype one of these numbers without anyone noticing. The literals should read as the framework concepts they stand for, with no change in behaviour. The tests that feed raw values into these paths should read the same way.

The activity class compares and passes many raw integers. onCreate calls getWindow().setFlags(1024, 1024). The resume path and the options-menu builder both gate on Build.VERSION.SDK_INT >= 11. Items marked addToBar get setShowAsAction invoked reflectively with 1. The key handler checks kc == 4 together with SDK_INT >= 18 before it posts HandleKeyDelayed. The delayed handler finishes the activity when keyCode == 4 and the keypress event was not consumed. onRequestPermissionsResult turns grantResults[index] == 0 into the boolean it passes to activity_permissionresult. Two resumable state machines check _result == -1, and each has a comment saying that -1 is the positive dialog response.

None of this is wrong, but every number makes the reader translate it in their head. The comment before each -1 shows that even the author thought it needed explaining. I want the code to name each value.

Each literal maps onto a standard framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 4 is KeyEvent.KEYCODE_BACK. 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. 0 in grantResults is PackageManager.PERMISSION_GRANTED. The dialog -1 is DialogInterface.BUTTON_POSITIVE. All of these are compile-time constants, so the generated code is identical and behaviour cannot change. With the constant in place, the explanatory comment before each -1 check becomes redundant, and I will remove it. The class needs imports for DialogInterface, PackageManager and WindowManager. KeyEvent, Menu, MenuItem and Build are already imported.

I considered dropping the reflection around invalidateOptionsMenu and setShowAsAction, since the guarded APIs are old. That would be a separate behavioural and compatibility decision, and it depends on the project's minSdk, which I have not checked. I will keep the reflective calls and the version guards exactly as they are and only name their arguments. The long getMethod(...).invoke(...) call gets wrapped across two lines so it stays readable once the constant name is in it. I will also leave the state numbers in the resumable subs alone. Values like state = 3 and state = 4 are internal control-flow labels, not framework values, and they have no framework constant to map to.

There are edge cases to check. The permission mapping has to stay exactly "equals GRANTED". Any other value, including PERMISSION_DENIED (-1), must still produce false. The back-key path must keep both conditions, the key code and the API level, combined with &&. The dialog comparison has to use BUTTON_POSITIVE and not a DialogResponse-style wrapper. The value is -1 either way, but the framework name is the clearest one.

The Robolectric DialogsTest calls onRequestPermissionsResult with new int[]{-1} to simulate a denied CALL_PHONE request. That literal should become PackageManager.PERMISSION_DENIED, which needs the PackageManager import in the test. The test then reads as intent: the request is denied, and no activity starts. Other tests probably have similar literals, such as raw key codes or dialog results, so they are worth a quick look.

The existing tests should pass unchanged in outcome. The denied-permission test pins down that a denial produces no started activity. It would be useful to also confirm that PERMISSION_GRANTED still leads to the call intent, and that the back key still finishes the activity when activity_keypress returns false.